Callbacks across the app are typed against a callback interface nested inside the request factory (some use a separate RequestCallback), and they log errors through the JSON helper. The callback contract and logging should each have one home, so callbacks stop depending on the request factory and JSON utilities stop doing logging.

GmxSubmitCallback implements ApiRequestFactory.ResultCallback<DexResultModel>. On success it feeds the host screen. In onFailure it hides progress, re-enables submit with setSubmitState(true, null), and logs through JsonUtils.logError. The same pattern repeats in other callbacks. Some, like ChainListCallback, even use a different RequestCallback type for the same role. Others reach for JsonUtils2 or the log methods on JsonUtils. So most callbacks are tied to the factory class only to get an interface, and logging is scattered across JSON helpers.

For this file I switch to the top-level app.callback2.ResultCallback and route the failure log to LogUtils.logError. The message text and the hideProgress and setSubmitState calls stay exactly as they are. I keep the JsonUtils import because the rest of the class probably still parses with it. I still need to check that. Sibling callbacks and fragments move the same way. The check to pin down is that the project compiles and that a failure still logs code and msg with the "<===submitGmx===>" marker.